HttpUtils.downloadText never releases its HTTP connection. It fails quietly on errors and non-OK statuses, and even then the connection stays open. Repeated downloads can leave sockets and resources held. Each call should clean up its connection whether it succeeds, fails or throws.

Right now downloadText declares the HttpURLConnection inside the try block. It opens the connection, turns off redirect following, and probably returns null for any status other than HTTP_OK. It reads the body into a StringBuilder. The empty catch swallows every exception, and nothing ever calls disconnect. A redirect, an error status, or an exception in the middle of the read all leave the connection to linger. A successful read does too.

I'll move the variable declaration above the try and start it as null. Then a finally block can call disconnect when the connection is non-null. That covers the case where openConnection itself throws, because the variable is still null there. Putting disconnect only at the end of the try would miss all the early exits and the exception paths, so finally is the better place. The return value and the quiet catch stay as they are. This matches the try/finally close now being added around the FileOutputStream in ImageUtils. A test could pin down that downloadText still returns null for a non-OK response and the body text for HTTP_OK.